The "Got it" click handler for the tutorial names its parameter and local variable `o` and `booleanValue`. These names say nothing about what the boolean means. The values written to the tutorial prefs should read as what they are, so the handler is easier to follow and review.

Today `invoke` takes a `Boolean o` and unboxes it into `booleanValue`. It then writes `Boolean.TRUE` to `shownPref` under `TutorialPrefs.properties[0]` and `booleanValue` to `dontShowPref` under `properties[1]`. Only after both writes does it call `state.onTutorialPassed`. The only thing that says what the argument means is the pref it lands in. I'm renaming the parameter to `checked`, since it is probably the state of a checkbox. The local becomes `dontShowAgain`, since that matches the `dontShowPref` it feeds.

I could collapse the local and pass `checked` straight through. Keeping a named local makes the meaning clear at the point of the write, and it keeps the unboxing explicit. A null argument would still throw on unboxing, the same as now.

Nothing else changes. The write order, the indices, and notifying after both writes all stay as they are. The method signature keeps its type, so callers are unaffected. An existing test of the pref writes and the callback order should still pass without edits.